Feature and library modules declare their `definitions` against a builder type, and different modules import it from different places (`dsl`, `builder`, `builders`, `moduledsl`). This keeps the DI setup fragmented. Every module, including the network library module, should build its definitions on Koin's own `ScopeDSL` so registration goes through one consistent API.

Today `NetworkLibraryImpl.definitions` takes a `dsl.ModuleBuilder`, and it overrides an abstract `definitions` that the base class declares. That base signature is moving to `org.koin.dsl.ScopeDSL`, so this override has to follow or it stops compiling. The body calls `buildTypeDefinitions()` on the builder and reads `qualifier` from it. I keep both as they are, and the parameter name stays `moduleBuilder` so the body needs no edits. Whether the new type offers `qualifier` and the `buildTypeDefinitions` extension with the same meaning still needs a look before I rely on it.

The fix is just the import and the parameter type. I don't add an adapter from the old builder, because the other modules are moving straight to Koin types, including Koin's `Qualifier` and `Module`. A compile of the whole project is the main check. Beyond that, a resolution test should confirm that the network definitions still register under the same qualifier.